The filter panel no longer builds against the current filter model. It still reads and writes a group pair, a selected option, and big/small category pairs, but the model now names these the sort option, the selected option, and start/end range pairs. The new expandable-list adapter already uses the model's names, so the two cannot be used together. The panel should work with the model as it is now. Default selection, restoring a saved selection, building request parameters, copying conditions, expanding child rows and change detection should all behave exactly as before.

Right now the panel treats each FilterOptions as a group pair (type, name) with a selected FilterOption and a list of options. Each option carries a big-category pair and, for child rows, a small-category pair. buildConditions turns dynamic groups into these objects. The first item of a non-empty group becomes the default selection. Items with children get a child list stored in a map keyed by the big key and name run together, for example "3Open". Child names get four leading spaces, and any older map holding the same key is dropped. The restore path matches saved DynamicGroupParams back onto conditions by type. The parameter builder goes the other way, and the change check compares the selected big-category key against the original conditions.

The problem is that FilterOptions no longer has fields with those names. Each FilterOption holds startRange and endRange pairs. The condition exposes sortOption and selectedOption. The option is also gaining hasChild, extra and payload, which the panel already copies. So every access in the panel to group, selected, bigCategory and smallCategory points at fields that do not exist. The adapter that renders the list reads sortOption and selectedOption too, so both sides need to agree on one model.

I could add the old names back to FilterOptions as extra fields, but that would give each concept two slots that can drift apart. The adapter would show selectedOption while the panel writes selected. The model is the shared contract and the adapter is already written against it, so the panel should follow it. The mapping is mechanical: group becomes sortOption, the condition-level selected becomes selectedOption, bigCategory becomes startRange and smallCategory becomes endRange. I keep local variable names like bigCataKey and smallCataValue, because they describe what the values mean in this screen. The range names fit that meaning less clearly, but I'm not going to rename the model in this task.

There is one trap in the mapping. The adapter reads a per-option boolean called selected on FilterOption, separate from the condition-level selectedOption. I must only rename accesses to the condition's selection, and leave any per-option flag alone. The copy helpers also need care so that every field still gets copied. That means both pairs, hasChild and expanded in copyFilterValue, and startRange, payload, endRange and hasChild for the selection in the deep copy. The option rows there copy startRange, endRange, hasChild and extra.

The semantics must not move at all. The child-map key stays the startRange key plus its name. The restore path still looks up children with that same concatenation, and it still matches them by endRange key with the indented name preserved. A group with no items still gets no selection. When no big key matches, the selection keeps a null startRange. Change detection still treats a missing selection as an empty key. I also need to check any other users of FilterPanel's conditions, such as subclasses or callers that read the old field names. That still needs a look.

Tests should pin these behaviours down. Building conditions from groups should select the first item's key and name as startRange, and children should be indented and keyed as "keyName". Restoring a DynamicGroupParam that has a child should set both startRange and endRange on selectedOption. Building parameters should give the item key from startRange and the child key from endRange. A copied selection should be unaffected by later toggling of the rows. Changing only the selected startRange key should be reported as a change, and leaving it the same should not.